The heart-rate test screen still relies on helper calls with opaque, single-letter names for toasts, date formatting and checking the top activity. It also overrides a setup hook and a screen-view helper whose names no longer match what the other screens use. Settings, main and sex-selection are being moved to the readable utility library and a common base-class hook. This screen should follow them, so it builds against the same base class and reads clearly. Behaviour must not change: the same toast, the same yyyy.MM.dd date on saved results, and no duplicate detail page.

Today this activity imports two classes with unclear names, `a` and `q`, and calls `ToastUtils.r`, `q.h` and `a.e()`. From how they are used, `a.e()` returns the top activity, since it is tested against DetailActivity before starting one. `q.h` formats a millisecond timestamp with a SimpleDateFormat, and `ToastUtils.r` shows a string resource. Setup runs from an overridden `initView(Bundle)` that calls `setupScreenView(iv_screen)`. The privacy dialog builder calls the same helper on its own `iv_screen`. The other screens are being moved to blankj's `ActivityUtils`, `TimeUtils` and `ToastUtils.showShort`, and their setup methods become `initData(Bundle)` calling `initScreenView`. So the base class probably now exposes those names. If so, this activity's old override and helper call would stop compiling, or worse, the setup would stop being called.

I will use the same library calls as the neighbouring screens rather than write local wrappers. A wrapper would keep a second naming scheme alive for no gain. The mapping is direct. `ActivityUtils.getTopActivity()` replaces `a.e()`. `TimeUtils.millis2String(millis, DateFormat)` replaces `q.h`, and I keep the explicit `SimpleDateFormat("yyyy.MM.dd", Locale.CHINESE)`. MainActivity passes a pattern string to the same call, but keeping the locale-bound formatter here avoids any change in output. `ToastUtils.showShort` replaces `ToastUtils.r` for the cover-camera tip. I am assuming `r` was the short toast, and that still needs a check. The comment in `openDetailPage` has to name the new call so it stays accurate.

Edge cases. `getTopActivity()` may return null when nothing is tracked. `instanceof` is false for null, so the detail page still opens, which matches the intent. Renaming the setup to `initData` keeps its `@Override`, so the compiler will tell me if the base class signature differs. I have to make sure the base class no longer also calls an `initView` that I would be dropping. Other calls in the file with opaque names, such as the dialog builder's `d` and `k`, are not part of this move. I leave them alone.

A test should check three things. First, a saved HeartRateEntity gets a date string in yyyy.MM.dd form from its own timestamp. Second, `openDetailPage` does nothing when a DetailActivity is already on top and starts one otherwise. Third, the screen-view and VIP visibility setup still runs when the activity is created, which proves that `initData` is actually invoked. The empty-beat path should still show the cover-camera toast and turn off the flash.